The star search screen and its dialogs look up their layouts, views and strings by raw integer IDs, not by resource names. Nobody can tell which view or text a number means. Worse, these numbers shift whenever resources are added or reordered, which can inflate the wrong layout, return null views, or show the wrong text without any compile error. The screen should refer to every layout, view and string by name, so that the build keeps references correct and a reader can see what each one is. The same cleanup is wanted in the other screens that share these dialogs.

Right now `SearchStarActivity` mixes two styles. `progressBar` is looked up through `R.id.progressBar`. Everything else uses bare integers: `setContentView`, the action bar title, the recycler, keyword and search views, the commit button, the no-result layout, the banner container, the swipe refresh layout, and the hot-star container and first label. Both `BaseFragment.showDialog` calls in `contactDialog` and `showDialog` also pass a numeric layout and numeric string IDs. The code compiles, but nothing ties those numbers to actual resources. If the generated IDs change, these calls silently point at whatever now has that value.

The fix is to use the generated `R` constants throughout. The file already does this for `progressBar`, so it is the obvious choice. I considered `getIdentifier` lookups by name at runtime, but they are slower and still fail only at runtime. `R` references turn a missing or renamed resource into a build error, which is the whole point. The work is mostly a matter of getting each mapping right. Each literal has to resolve to its current name: `activity_search_star`, `main_search`, `view_recycler`, `tv_keywords`, `btn_search`, `view_commit`, `tv_no_result`, `banner_container`, `swipe_refresh_layout`, `hot_stars` and `tv_first_star`. For the dialogs, that means `custom_layout` together with `contact_title`, `contact_content`, `contact_ok`, `vip_title` and `vip_content`. I should check each number against the generated resource table before replacing it, not infer it from usage.

Some mappings need extra care. The variable `searchNoResultLayout` gets `tv_no_result`, so I should confirm that the view type fits the field's declared type. The contact dialog passes title, content and button label in that order. I need to make sure `contact_title` and `contact_content` don't end up swapped, and the same goes for `vip_title` and `vip_content`. The literal "开通" label in the VIP dialog is already a plain string, so I leave it as it is. Behaviour should be identical: the contact dialog button still opens `FeedbackActivity`, and the VIP confirm button still opens `MyActivity`.

The same dialog layout number appears in other places. `RegisterActivity` uses it for the registration-success dialog and also inflates its own layout by number. `StarProfileActivity` uses it in its dialog and sets a numeric icon on the retry `AlertDialog`. Those should move to `R.layout.custom_layout`, `R.layout.activity_register`, `R.string.register_ok` and `R.mipmap.ic_launcher` at the same time. While I'm in `StarProfileActivity`, the single-letter timing variables `a`, `b` and `x` deserve clearer names, with no change in behaviour. Other screens probably have the same pattern and still need a look.

A test should launch the search screen and confirm that the right layout inflates and the title shows the search string. It should check that every looked-up view is non-null and of the expected type. It should also open both dialogs and check their title, body and button text against the named strings. Running the same checks for the registration-success dialog and the star profile dialogs would cover the other screens.